In the thought home screen, if a note is flagged for archive or delete and the user opens a different thought without first closing the detail panel, the flagged note is never processed. Flagged notes should be archived or deleted whenever their detail stops being shown, including when another thought replaces it.

Right now the DisposableEffect in ThoughtHomeScreen is keyed only on thoughtDetailViewModel. Its onDispose runs when the detail leaves composition, for example when thoughtId goes back to null. When the user switches straight to another thought, the same view model stays in place. The effect is never disposed, so the flag check never runs for the previous note. Even if it did run, it reads thoughtDetailViewModel.thought at dispose time, and by then that may already hold the next thought's state.

I'll add thoughtId to the effect's keys so that switching thoughts disposes the effect. I'll also capture the thought when the effect starts, so onDispose checks isMarkedForArchiveOrDelete on the note that was actually shown and passes that thought into deleteWhenFinished. That call needs a deleteWhenFinished overload, or a changed signature, that accepts the thought; the ViewModel side still needs a look.

A test should cover two paths. Switching from a flagged thought A to thought B should process A, not B. Closing the panel should still process the flagged thought.